Pinch-zoom in the PDF selection view goes past the allowed minimum zoom. Also, a touch stream whose first event arrives as a move, with no down, never starts a gesture. Zooming should respect both minimum limits, and such touch sequences should behave like a normal press.

The lower clamp takes Math.min of ZoomLimits.MIN_ZOOM and pdfView.getMinZoom(), so the looser of the two bounds wins. That lets the user zoom out below whichever floor is stricter. The upper clamp correctly uses Math.min of the two maximums. The floor should be the larger of the two minimums, so I switch it to Math.max. The comment about a bound of 1 and a zoom of 2 still holds, because only the choice of bound changes. A test should pinch from near the limit and check that the zoom ends exactly at the stricter minimum.

In the ACTION_MOVE branch, when pdfView.L is false, the code obtains a copy of the event and sets ACTION_DOWN on it, then drops it. The copy never reaches the detector and is never recycled. I will feed that synthetic down into gestureDetector.onTouchEvent, recycle it, and set pdfView.L to true so this happens only once per sequence. The meaning of L is unclear, so I still need to check where it is reset. dragHandle still runs afterwards, unchanged.